When a cube query needs one level, the fallback that picks the similar cube table with the shortest name can pick the wrong table. A table for level 13 counts as holding level 1. The fallback should only consider tables that really contain each requested level id as a whole number.

Right now the fallback builds a LIKE pattern from the cube id and the level ids, for example "cube_c1l%1%" for a single level 1. It then sorts the rows from findCubeCreationSqlByCubeIdAndTableName by name length. Because `%` also matches digits, that pattern accepts "cube_c1l13". That name is probably shorter than "cube_c1l1l3", so the table for level 13 wins. LIKE cannot say "a whole number ends here" in a portable way, so I keep it as a cheap prefilter. After it I drop every row whose getCubeTableName does not fully match a regex. The regex requires "cube_c" plus the cube id, then each requested level written as "l" plus its digits. Any number of extra "(l\d+)" segments may sit before, between and after them.

I use matches(), so the whole name must fit. That means a level id cannot stop partway through a longer number. It also stops a cube id like 13 from passing for cube 1. The regex keeps the levels in the same order as the LIKE pattern. removeIf needs a list I can change, so I still need to check what the mapper returns. For tests, I add a cube 1 fixture row that holds a longer level id. The RawDaoFactory counts then change to include id 7. I also assert that "product.category" still resolves to "cube_c1l1l3".